Two small problems. In the demo, the right soft key reads "Exit" in both branches of its command drawing, even in the branch where pressing it should advance to the next part, so the label misleads players. Separately, a settings file that breaks off partway through loading leaves a half-loaded mix of saved and default values. A save that fails also leaves its file open. Loading a damaged file should fall back cleanly to defaults.

DemoScreen draws its right button through drawCommand, and today both branches pass GC_EXIT, so the second branch cannot show anything but "Exit". The command constants stop at GC_EXIT = 2, so I add a next command with value 3 and switch that branch to it. drawCommand, and whatever maps a command byte to a label or image, still needs a look. If it indexes a table by command, that table needs a fourth entry, or the new value will draw nothing or fail. I also want to confirm that the key handling in that branch really advances and does not exit.

For persistence, SaveSettings opens its DataOutputStream inside the try and closes it only on success. If a write throws, the stream stays open. I hoist the writer above the try and close it quietly in the catch, guarded against null since the constructor itself can fail. haveSavedData is still set only after a clean write. LoadSettings reads field by field straight into sinfo, so an exception midway leaves the early fields overwritten and the rest at their old values. In the catch I close the reader and replace sinfo with a new SaveInfo. A truncated file then behaves like an unreadable one. The reader close sits in its own try, so a null reader cannot escape as an error.

Tests should cover:
- a file cut off after the high scores loads as all defaults, with haveSavedData still false;
- a full file round-trips unchanged;
- the demo's second branch draws the next label.